On the login screen in password mode, the 登录 button's label should stay legible whether or not the account and password have been entered. The button should also visibly change its background once both are filled in, so the user can tell when login is available. Today this is unchecked, and the label may fade into its background in one of the two states.

The login test currently switches to the password view, checks that ll_psw is visible, fills et_username and et_psw, and then taps tv_login. It only checks visibility, texts and reachability. Nothing looks at how the button is drawn, so a disabled or enabled background that hides the label, or no visual change between states, would pass unnoticed. I want the test to sample what the button actually paints. The plan is to idle briefly, draw tv_login into an ARGB_8888 bitmap, and read one pixel a quarter of the way across at mid-height, which is likely off the glyphs and so gives background colour.

I prefer this to reading the background drawable or the enabled flag. A selector or tinted drawable could satisfy those while still rendering poorly, and the pixel is what the user sees. I take one sample before the fields are filled and one after. Both must exceed a 4.5 contrast ratio against currentTextColor via ColorUtils.calculateContrast, and the two samples must differ. The short idle matters because the state change probably goes through a text watcher or animation. If the app code doesn't yet meet this, the layout or button state handling probably needs a look.